The base online fragment no longer lines up with the names its collaborators use: the content container property it refers to and the view model's data LiveData accessor go by different names now. The fragment should build again and behave exactly as before. It should show the loading view first, swap in the real content once, and stop observing the view model's data when resources are released.

Today BaseOnlineFragment keeps its container in contentContainerLayout. onCreateView looks it up by R.id.content_container and then calls showLoadingView. showLoadingView clears the container and adds the inflated base_fragment_loading layout. inflateContent returns early if contentInflated is set. Otherwise it clears the container, builds the view with createContentView, adds it, and sets the flag. releaseResources removes this fragment's observers from viewModel.getLiveData(). The property is probably declared outside these hunks, maybe in BaseOffLineFragment, and is now named contentContainer. BaseFamilyViewModel probably exposes the data stream as getDataLiveData(). Both still need a look. I plan to rename every use rather than add an alias that forwards the old name, because two names for one container invites confusion.

The logic stays the same. contentContainer!! still assumes onCreateView has run and found content_container, and the contentInflated guard still limits inflation to once per instance. Other subclasses or callers that touch contentContainerLayout or getLiveData() probably need the same rename, and I should search for them. A test should check three things. After onCreateView the container holds only the loading view. A second inflateContent call adds nothing. releaseResources detaches observers from the same LiveData the fragment observed.